When the one-time WeChat payment launch in SubScribeActivity is cancelled, for example because the screen closes, the cancellation is swallowed. It gets logged as a payment failure and the flow carries on with no result. Cancellation should stop the flow cleanly instead of being treated as an error.

Right now payOnceLaunch wraps repo.payOnceWechat(plan) in a try that catches Throwable. It logs "payOnceWechat failed" through Logger.e and turns the result into null. Because CancellationException is a Throwable, cancelling the coroutine while the suspend call is pending gets caught too. Cancellation is then reported as a pay failure, and the function keeps running in a scope that has been cancelled. That probably means it goes on to handle a null wechat result, for example by touching dialogs or the UI after the activity is gone. It also breaks structured concurrency, because the parent never sees the cancellation.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, which rethrows it. Every other error still logs and falls back to null, so nothing changes there. I could narrow the broad catch to Exception, but CancellationException is an Exception, so that alone would not help. A test should cancel the scope while payOnceWechat is suspended. It should then check that the coroutine ends as cancelled, that nothing is logged as a failure, and that a normal thrown error still produces null.